The local PetTemperament table no longer matches the temperament data the app now works with. It still carries a numeric row id, a separate numeric TemperamentId, a PrioritySequence, joda-time created/modified timestamps and a removed flag. Temperaments are now identified by a string petTemperamentID and carry only a description. The Dependent, PetType and PetBreed tables are being reshaped the same way. The temperament storage should hold exactly those two fields, keyed on the string ID, so that temperaments can be saved, updated, deleted and looked up by that ID. Without this, the pet data model stays inconsistent across tables.

Today TemperamentDao_Impl maps PetTemperament onto seven columns: id, TemperamentId, Description, PrioritySequence, createdTime, modifiedTime and removed. Insert, update and delete all key on the integer id. The two timestamps go through DateTimeTypeConverter as text, and removed is stored as 0 or 1. The list reader and the LiveData reader build the object with a seven-argument constructor. getByIdLiveData filters on TemperamentId rather than on the primary key.

The PetTemperament entity is shrinking to petTemperamentID and description, both strings, with petTemperamentID as the key. Every statement and cursor mapping in this class hard-codes the old column list, so none of it lines up anymore. The sibling DAOs for Dependent, PetType and PetBreed are being reworked the same way, and they drop the joda DateTime and converter imports too. This class should follow the same pattern so the whole pet model moves together.

I keep the structure this class already has and only change what flows through it. Insert stays INSERT OR REPLACE, so re-inserting a known ID still overwrites that row. Update stays UPDATE OR REPLACE, with the SET key and the WHERE key bound from the same getter, so an update still never moves a row to a new key. Delete still matches on the key alone. The key is now a String, so each bind checks for null and calls bindNull, the same way description is already handled, instead of calling bindLong unconditionally. The readers look up petTemperamentID and description by name, read both with getString, and call the two-argument constructor. The bulk delete's generated SQL switches its IN clause to petTemperamentID. With the timestamps gone, the DateTime and DateTimeTypeConverter imports go as well.

There are a few edge cases. If an object's petTemperamentID is null, the insert binds NULL for the key, and whether SQLite accepts that depends on how the column is declared. That needs a look in the entity. getByIdLiveData still takes an int temperamentId and binds it with bindLong against what is now a text column. I need to check the abstract TemperamentDao signature and how the ids list for the bulk delete is typed and bound, because a numeric argument compared against string IDs may not match the rows intended. An empty table still yields an empty list, and a missing row still makes the LiveData emit null.

Outside this class, the PetTemperament entity itself has to change, along with any code that builds it with the old seven-argument constructor or reads getId, getTemperamentId, getPrioritySequence or the timestamps. DependentWithTypeAndBreedAndTemperament probably joins temperament to Dependent through the new petTemperamentID column, so that relation needs checking. The column set changes, so the database version and its migration, or a destructive fallback, need a look. Otherwise existing installs will fail at getColumnIndexOrThrow or when Room validates the schema.

A test should insert a temperament and read it back through the list query, expecting the same ID and description. It should re-insert with the same ID and a new description and confirm that one row remains with the new text. It should update through the update adapter and confirm the key is unchanged. It should delete by entity and by an ID list and confirm only the targeted rows go. A description of null should survive the round trip as null. getByIdLiveData should emit null for an unknown ID and the matching row for a known one, and that second check will show whether the int parameter actually matches string keys.